When a ship's hull is longer on some axis than the configured cell size times the most flooding cells allowed, the flooding grid stops short and leaves the far part of the hull unmodelled. The whole hull should always be covered, using bigger cells where needed.

Right now the flooding grid in FloodingController measures the hull's AABB into sizeX, sizeY and sizeZ, each at least 1.0. It divides each by the configured cellSize and rounds up, then clampCells caps the count at maxCells. When sizeX / cellSize goes past maxCells, the count is cut but the cells keep their configured size. The grid then spans only maxCells × cellSize blocks on that axis, and the rest of the hull gets no cells at all. I plan to raise cellSize, before the counts are computed, to at least the longest axis divided by maxCells. That keeps the cells cubic and still respects the per-axis cap. The other option, a separate size per axis, would stretch cells unevenly and touch more code. With the larger size, ceil(size / cellSize) comes out at maxCells or less on every axis, and the clamp still catches any rounding above that. The config comment for compartmentCellSize should say the size grows in this case.

A test should set COMPARTMENT_MAX_CELLS to 1 and float a ship. The single cell should then cover the whole 8-block hull, with top samples above the sea and bottom samples below. After some ticks, the flood level should rise close to half, past 0.45, but not go above 0.5.